Across the codebase, query joins give their join type as the bare integer 2, as in the ManagedComputer-to-Resource join in ApiImpl. Readers cannot tell which kind of join is meant without looking it up. Every such join should name its type explicitly, with no change to query behaviour.

In ApiImpl the query built from ManagedComputer joins Resource on RESOURCE_ID and passes the literal 2 as the last argument to the Join constructor. The same literal appears in LinuxPatchUtil, RemoteShutdownUtil, the inventory utility and probably more places. It is a magic number. It only works if the join-type constants keep that value, and it hides that these are inner joins. That matters here, because an inner join drops ManagedComputer rows that have no matching Resource, so the CUSTOMER_ID selection only covers computers that have a Resource row.

I am replacing 2 with Join.INNER_JOIN, and I have to confirm that the constant really equals 2. Otherwise the query semantics would quietly change. I considered a local constant per class, but the library already exposes the named value, so I am using it. No SQL should change. A useful check is that RelationalAPI.getSelectSQL produces the same statement before and after for one of these queries.